The feedback screen's activity class has accumulated small throwaway local variables. Each holds a value that is used exactly once on the next line: the launch intent, the settings manager, the network-connected flag, the collection of screenshot names, the picked image URI, the file to delete and the formatted screenshot-count text. One import exists only to support one of these variables. This makes the class longer and noisier to read than it needs to be. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same checks, same order, same messages and same results.

The feedback activity works correctly, but several methods follow the same pattern: compute a value, store it in a local, then use it once on the next line. In `start`, an `Intent` is built and then passed to `startActivity`. In `submitFeedback`, `SettingsManager.getInstance()` goes into `settingsManager` only to call `isReady()`, and `isConnected` only feeds an `if`. `joinScreenshotNames` keeps `screenshotMap.values()` in a `Collection<String>` just to get its iterator. `onActivityResult` keeps `data.getData()` in a `Uri` before calling `handlePickedImage`. The delete runnable builds a `File` and then deletes it. `updateScreenshotCount` formats a string into `countTip` and then sets it.

None of these names add meaning beyond what the expression already says. So I'll inline each expression at its single use site. The `Collection` import is there only for `imageStrs`, so it goes too. I'll keep `screenshotCount` in `updateScreenshotCount`, because it names the adapter call and keeps the `getString` call readable. I'll also leave `problem` and `contactDetails` alone, since they are read more than once in the validation that follows. The `Uri` import probably stays, because other code in the file may still reference it. I'll check for that before touching imports rather than assuming.

Evaluation order is the main thing to confirm. Every inlined expression ran immediately before its single use, and nothing sits between the assignment and the use. So the call order stays the same. `isReady()` is still checked before the text fields are read, and the network check still comes after the contact-details check. The `File` is now created inside `run()` on the executor, exactly as before. The `data != null` guard still runs before `data.getData()`, so a null intent is handled as before.

Nothing outside this class needs to change. The method signatures, the runnable's structure and the string resources are all untouched. After editing, I need a clean compile to confirm the `Collection` import removal didn't break any other use and that no stray identifiers remain.

There is no new behaviour to test, so verification means re-checking existing flows. Launching the screen from an activity should still open it. Submitting with no network should still show `network_error`, and a missing contact should still show `plz_input_contact_details`. Picking an image should still route the URI into `handlePickedImage`. Deleting a screenshot should still remove the file in the background. The count label should still show the current count against `MAX_SCREENSHOT`. If there are unit or instrumentation tests around `joinScreenshotNames`, they should pass unchanged.